When the HEA adapter information can't be read while the logical HEA profile wizard is opening, the failure is printed to the console, and the wizard carries on with partially filled capability data. Saving the profile can then drop capabilities that were never really removed. The user should see the error, and saving should leave the profile's existing LHEA capabilities untouched in that case.

Right now populateCapMap() reads the physical devices through heaUtils.getHEAPhyDeviceInfo() and the stored capabilities through m_profBean.getLHEACapabilities(), and it fills the capability maps from them. If a PIHscClientException is thrown, the catch block only prints the stack trace. The maps keep whatever was filled before the exception, and prepare() carries on. Later, save() takes one of two paths. If there are no logical port entries, it clears all capabilities. Otherwise it clones m_heaEasySettingsMap, prunes entries with no matching custom logical port, and writes the result. With half-built maps, that pruning quietly throws away capabilities the user never touched. I can't rebuild the maps reliably after a failed read, and aborting prepare() would block the wizard completely.

So I'll add a boolean field, m_capMapIncomplete. populateCapMap() resets it to false at the start and sets it to true in the catch block, which also calls showErrorBox(hscCE) so the user learns about the failure. In save() I'll add a branch between the empty-entries case and the pruning case. If the flag is set, the capabilities come straight from m_profBean.getLHEACapabilities(). The empty-entries rule still runs first, because with no ports left every capability goes no matter what the maps hold. A test should force the exception and check two things: save() keeps the stored capability array, and removing all ports still clears it.